The sport screens' view bindings (manual record, jump rope, goal, prepare and others) look up their layouts and view ids through com.norvovia.R_2, not the app's regular resource class com.norvovia.R. They should use R, like the rest of the app's resource references, so the screens resolve their layouts and views normally.

Each binding class, such as ActivitySportManualRecordBinding, imports com.norvovia.R_2. It inflates its layout with R_2.layout and assigns R_2.id values to `id` before each ViewBindings.findChildViewById call. The manual record binding needs only iv_back. Jump rope needs ten views, goal needs nine, and prepare needs eleven. It is unclear why R_2 is used. The layout and id names match ordinary resources, so the references should go through com.norvovia.R. A plain `int id` built from R.id stays valid in the labelled-break pattern, which reports the first missing id. I probably can't keep R_2 as a second source, because its values might not match the real resource ids.

The fix is mechanical: swap the import and every R_2 qualifier in all the sport binding classes together, including ones not yet reviewed, so no R_2 reference is left. I should check that R actually declares every layout and id these classes use. A test should inflate each binding and assert that every required view is non-null.